The challenge list never loads past its first page. The search call sends a "category" value where the API expects a page number, so asking for the next page has no effect. Searching should request later pages by page number so users can scroll through more results.

At present searchChallenges takes an Int named category and sends it as the "category" query parameter, together with query, club_id, user_id and per_page. The callers that page through results probably pass their page counter into that slot. That means the request never carries a "page" parameter, and the server keeps returning the first page. The fix I want is to rename the parameter to page and send it under the "page" key. The position and type stay the same, so existing callers that already pass a page-like Int need no edits. I still need to check each call site to confirm what it actually passes, since any caller that really meant a category would now be wrong.

An overview test should check that a GET to /api/v1/challenge eventually carries page=2, because that proves the next page is requested by number.